The vital history edit dialog still uses redundant boxing. The vital id read from the arguments bundle is wrapped in `Integer.valueOf` for no reason, and the stones value goes through an `Integer` object just to become a string. This is wasteful and trips lint warnings. Clean it up without changing what the dialog does.

In `onCreateDialog`, `getArguments().getInt("vitalId")` already returns a primitive int. Wrapping it in `Integer.valueOf` only boxes the value so it can be unboxed straight back into `final int vitalId`. Assigning the `getInt` result directly gives the same value. Later, when the weight string contains "st", the code checks that the stones part matches `^\d+$`, parses it, boxes the result and calls `toString`. `String.valueOf(Integer.parseInt(stones))` produces the same text without the wrapper. I keep the parse instead of passing `stones` through as-is, because parsing normalises leading zeros. The digits-only regex still guards the input, so `parseInt` behaves as it did before. The null check on `vitalValueStoneInput` also stays.

Elsewhere, the import activity now passes its single argument to the fetch and import tasks directly rather than building an explicit array. This is the same kind of tidy-up. A test should confirm that the correct vital still loads for a given id, and that a value like "012st" still fills the stones field with "12".